The Massimo product grid factory no longer builds against the updated shared product grid API: resolving the real product from a raw grid item and binding bundle look holders both fail to compile. It needs to build again with grid behaviour unchanged.

Today `getItemViewType` and `onBindViewHolder` unwrap the raw item with the `getRealProduct()` extension on `ProductBO`. `BundleLookViewHolder.bind` then gets the adapter's Int `position`. After the shared API update, the real-product lookup is probably a function on the base `ProductGridHoldersFactory` that takes the product as an argument. The bundle look holder's `bind` probably expects a Long position. Neighbouring factories hit the same breaks, such as the simple Massimo factory and the horizontal carousel factory, and they take the same fix.

I'll call `getRealProduct(rawProduct)` and `getRealProduct(product)` in the two places, and pass `position.toLong()` to the bundle look holder. I won't add a local extension to keep the old call shape, because that would shadow the base logic. The widening to Long is lossless. The view-type `when`, the base bind running first, and the carousel and related-products binds stay as they are. A test should pin the view type returned for a `BannerProductBO` and check that a bundle look holder gets its position unchanged.